Several numeric helpers in the DradaZo statistics class give wrong or imprecise results on ordinary inputs. Redondear breaks when asked for more than 9 decimals. The variance and mean calculations divide by a float, so precision is lost. The int-array mean can overflow while summing. max returns 0 for an array made up entirely of negative numbers instead of returning its largest element. These helpers should return correct double-precision results across the full input range, because callers rely on them for statistics.

Redondear computes its scale as an int from Math.pow(10, digitos), so for more than 9 digits the cast clamps and the rounding is wrong. Making cifras a double removes that limit, and Math.rint(numero*cifras)/cifras keeps working. For very large digit counts numero*cifras can still overflow to infinity, which is the usual limit of this approach. Both variance methods and the list-based getMedia cast their divisor to float before dividing. The double dividend promotes the integer count anyway, so the cast only loses precision for large counts, and I can simply drop it. The variance comments rely on 0/0 giving NaN for a single element. Without the cast, the division is still double by int and yields NaN, so the isNaN fallback to 0.0 still fires.

getMedia(int[]) sums into an int, which overflows for large arrays or large values. A long accumulator handles realistic inputs. The division that follows needs a look to make sure it does not do integer division now that media is a long. max starts from 0, so arrays of all-negative values return 0. Starting from Double.NEGATIVE_INFINITY fixes that, though an empty array then returns negative infinity instead of 0. Callers that passed empty arrays may notice, and that probably deserves a check. Starting from v[0] would be an alternative, but that would throw on an empty array.

Tests should check that Redondear works with 10 or more digits, that variance of a single value is 0, that getMedia of large ints has no overflow, and that max of {-3, -1, -2} is -1.